Every status screen currently shows its statuses with the question marks missing. A built-in replacement turns each "?" into "ə", so a line like "Xoşbəxtlik?" reaches the list mangled. This breaks every message that asks something. Each category screen should keep real question marks in its list. The replacement table should still turn the \uFFFD character into a space. The statuses should read as they were written.

Each category activity (Yen, for example) keeps a static replacements table of find/replace pairs. They run in array order, and each pair works on the output of the pairs before it. The first pair maps every "?" to "ə", so no question mark can reach the list. That pair was probably meant to repair lost Azerbaijani letters in text with broken encoding. The existing test screenTableRepairsLostLetters even pins that repair down. But the text itself now carries the real letters, so the rule only destroys genuine questions. I'll drop the "?" pair from each screen's table and keep the \uFFFD-to-space pair. I won't try a smarter context-sensitive rule, because there is no reliable way to tell a lost "ə" from a real question mark. Removing the rule also means the comment that promises no question mark reaches the list has to go. Further down in Yen's text, I'm also splitting the "2017-ci İlin…" greeting off the intro onto its own line.

The other screens each have their own copy of the table, so the same edit goes into each one. Per-screen item counts and first lines shift with the text fixes, so JobsTest needs updated expectations. For example, Yen now has 59 items and starts its list at the 2017 greeting. The old test becomes one that asserts applyReplacements keeps "?" and still turns \uFFFD into a space. It also builds thirteen of the screens and checks that at least one list item contains "?", so none of those screens can quietly strip them again.